When the lucky-monkey panel view is detached and reattached quickly, the old blink thread can keep running next to the new one, so the border blinks at double speed. Also, a focus move already queued after spinning stops can still move the highlight. Each attach should give one steady blink, and stopping should freeze focus.

Right now `startBlink` sets `blinking = true` and starts a thread that loops while `blinking`, sleeping 250 ms and then posting a toggle. The comment says each attach starts a new thread, which ends only after `stopAll` clears the flag. If stop and attach happen within one sleep, though, `blinking` is true again before the old thread checks it. Then both threads survive and blink out of phase. I'll keep a counter that `startBlink` increments, and have each thread hold its own value and leave once the counter moves on. I'll check again right after the sleep so a stale thread doesn't post one last toggle. I could keep a reference to the Thread and interrupt it, but a generation check is simpler and doesn't depend on how `SystemClock.sleep` handles interruption.

The spin loop posts runnables that advance `currentIndex`. One queued before spinning is cleared can still land afterwards and move the focus. An early return when `!spinning` inside the posted runnable fixes that. A test should reattach quickly and assert that the toggle rate stays one per interval, and that no focus change follows a stop.